The special version's web timetable conversion has no tests, and the shared editor harness gets in the way of writing them. The switch that turns on the special version, `paint.dev`, cannot be set before an editor starts because the harness puts it back to its starting value. Also, if the editor's event thread gets stuck, as the page-parsing loops could, the whole test run hangs with no report. I want a test to be able to open the editor in the special version, and a stuck editor to fail that test with a clear message.

In its static block, Editor records every static, non-final field of paint. Before it builds a new paint, it copies each recorded start value back. That keeps tests from leaking state into each other, but it also resets `dev`. A test that sets `paint.dev = 1` and then creates an Editor gets the ordinary version. I'll leave `dev` out of the snapshot by name, with a comment saying the test owns it. The cost is that a test which sets `dev` must also clear it. The web test does that in its teardown, and again before it reopens the editor to load the converted file.

Every step that waits on the event thread uses `EventQueue.invokeAndWait`, which has no timeout. That covers building the paint, disposing it, `settle` and the short waits between key presses. If a handler spins, for example one of the page-scanning loops, the test thread blocks for good. I'll add a private helper that posts a latch countdown with `invokeLater` and waits up to 20 seconds. On timeout it throws an AssertionError saying the editor hangs. Events run in order, so once the latch opens, everything queued before it has run. Building and disposing the paint become `invokeLater` followed by this helper. One change in behaviour: an exception thrown inside `new paint()` no longer reaches the test wrapped by `invokeAndWait`. It would probably show up later, when `app` is used.

The new web tests exercise all of this. They serve stub pages locally, set `dev`, convert bus and tram link files, and check the resulting file. They also reload that file after a restart with `dev` cleared, which checks that the converted file loads as a saved timetable.